The element and text pull-out pickers can't be opened through the app's screen navigation today. Only pickers such as the font picker and the media license payment sheet are reachable that way. The element and text pullouts need to open like any other screen, with their arguments passed in. They should show the right set of tabs for the element type, the editing mode, and whether the user belongs to a company.

The `Screen` enum maps each entry to a factory that builds a `ScreenFragment`, and navigation and tests open screens through it. `PULL_OUT_FONT_PICKER` and `PULL_OUT_MEDIA_LICENSE_PAYMENT` are registered there, but the element and text pull-out fragments from the editor fragments package have no entries. So nothing can route to them by screen. I'm adding `PULL_OUT_ELEMENT_PICKER` and `PULL_OUT_TEXT_PICKER` next to the other pullouts, with plain constructor references and the two imports. Arguments like `argElementType`, `argAddOwnElements` and `argEditorReplaceText` come through the normal open-with-args path, so neither entry needs a `withArgs` lambda like the platform photo pickers use. Anything that keys off enum ordinals or names probably still needs a look.

The test should pin the tab lists and the selected tab. For a logo element it expects only "My assets". With `argAddOwnElements` it expects "Stock", "Shapes", "My assets", "Gallery" and "More", with the first tab selected. The text picker opens on "My assets" with "Text" ahead of it, and shows only "My assets" in replace mode. For a user with a flagged company, "Workspace assets" is added and the text picker opens on the third tab.